The token-delete test only covers the success path. It never checks that deleting a key with a wrong one-time code fails with the OTP failure message, or that the same screen still deletes the token once the correct code is entered. Both outcomes need coverage so regressions show up.

Right now the test starts DeleteActivity for alice, asserts that the password row is GONE, clicks btn_del, awaits the task and expects del_success. I want it to fail once first. I read the current text of ed_del_otp and type "000000", or "000001" if the field already holds "000000". That way the wrong code never matches what the field shows, which probably reflects the current OTP. After the click and await, the dialog should show del_otp_fail. Then I type the code from TokenStore.get("alice").generateOTP() and repeat the click, expecting del_success for "alice".

Activation gets the same treatment. The activate helper in AppFlow takes the code itself instead of a destination, and the type, click and await steps move into a separate enterCode. Callers pass server.lastSms(...). That lets TokenJobsTest send a wrong activation code and then retry with the real one.